The keep-alive notification is posted under a bare literal id of 1. Tests and other code that want to find or replace that notification have to repeat the magic number. Expose the id as a shared, named value on KeepAliveService so callers and tests refer to it instead.

Right now showForwardService builds the ongoing notification on channel "default" and calls notificationManager.notify(1, notification). The fixed id is what makes each call replace the previous notification, but the 1 lives only inside that call. The plugin test looks the notification up with getNotification(1), so the two places agree only by coincidence. I want one public constant, KeepAliveService.NOTICE_ID, that the service posts under and the test reads. The test lives in another class, so the constant can't be private.

The behaviour doesn't change. The id stays fixed, so repeated initClockService calls still replace the notification, and the doc comment should say NOTICE_ID rather than "fixed id 1". The constant's value is probably still 1, but I need to check whether a foreground startForeground call elsewhere uses the same id, so that notification and this one stay coupled. The test should pin down that initClockService posts under KeepAliveService.NOTICE_ID, and that a second call without "title" replaces the notification in that slot and shows the app name.